The phone-number screens call their digit helpers, localize, toEnglish and isValidPhoneNumber, through the class R$dimen, which belongs to the third-party com.mukesh package. In places they also go through com.mukesh.R.dimen. A class named like an Android dimension resource in someone else's package is a confusing and fragile home for these helpers. The forgot-password dialog, sign-in, register, phone-number and edit-profile screens should get them from the app's own utility class. Behaviour must not change: the numbers that are displayed, checked and sent stay exactly as they are.

In ForgotPasswordDialogFragment the phone field has a TextWatcher. It detaches itself, rewrites the text through R$dimen.localize, moves the cursor to the end and attaches itself again. It then trims the number and strips "+". If the result is empty or fails R$dimen.isValidPhoneNumber on its R$dimen.toEnglish form, it shows the "phone_number_invalid" error, greys the submit button to #C2C2C2 and disables it. On submit, the same toEnglish normalisation feeds authPresenter.forgotPassword. The only reason any of this depends on com.mukesh is the import of R$dimen, which is an odd place for digit conversion and phone validation.

I'm pointing every call at com.ixravel.util.Utils, using the same method names and arguments. I considered aliasing or wrapping R$dimen, but that would keep the dependency on the other package, and the fully qualified com.mukesh.R.dimen calls in EditProfileActivity show the pattern already spreading. Keeping the names identical makes the change mechanical. It also means the watcher and the submit path still share one normalisation, so what is validated is still what is sent. I still need to confirm that Utils declares localize, toEnglish and isValidPhoneNumber as static methods with matching signatures and matching output. The trickiest part is localize, which runs on every keystroke: if its output length differs from its input length, setSelection(s.length()) could point past the end of the text.

The same swap is needed in PhoneNumberActivity, EditProfileActivity, SignInFragment and RegisterFragment. Afterwards, a project-wide search for com.mukesh should come up empty. Tests should pin down three things. Localized digits round-trip through toEnglish to ASCII. isValidPhoneNumber accepts and rejects the same inputs it did before. Typing into the forgot-password field still enables submit only for valid numbers, with the cursor left at the end.